The iGPSport BLE message class Ble$ble_msg, and its sibling protobuf message classes for iGPSport and Garmin, do not build. They refer to protobuf-lite types through `$`-style names such as Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke, and they read a list field, isMutable, that the library does not let them reach. Until these classes compile, the code that builds and parses iGPSport BLE messages cannot be used. The classes should compile against the protobuf-lite API the project uses, and encoding, decoding and list handling should behave the same as before.

Ble$ble_msg extends GeneratedMessageLite and keeps its repeated bleDataMsg_ field as an Internal$ProtobufList. Before each change to that list, ensureBleDataMsgIsMutable casts it to AbstractProtobufList and reads the isMutable field. If that field is false, it swaps in GeneratedMessageLite.mutableCopy. dynamicMethod takes a GeneratedMessageLite$MethodToInvoke and branches on its ordinal() with a chain of if tests. The lazily created PARSER is a GeneratedMessageLite$DefaultInstanceBasedParser. None of these resolve from Java source. The `$` forms name nested classes the way the compiler names them internally, not the way source refers to them. isMutable is not a member these classes can read, so this file and its siblings fail to compile.

I will use the source forms: Internal.ProtobufList for the field and the local variable, GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter, and GeneratedMessageLite.DefaultInstanceBasedParser for the parser. For the mutability check I will call the public isModifiable() on Internal.ProtobufList instead of casting to AbstractProtobufList, which removes the need for that class at all. I will take GeneratedMessageLite from nodomain.freeyourgadget.gadgetbridge.proto and not from com.google.protobuf. These classes rely on registerDefaultInstance, mutableCopy, emptyProtobufList, the MethodToInvoke enum and the parser, so the project class probably exposes exactly those. I still need to check that it declares each one with the expected signature. The import lines that duplicate a type are redundant but legal in Java, so I can leave them as they are.

I have to make the same edits in every sibling message under the igpsport and garmin packages: TeamInfo$team_info_msg, PeripheralRadar$peripheral_radar_message with its two lists, and GdiIncidentDetection$UpdateIncidentContactsRequest. That last class also imports j$.util.Objects, which should become java.util.Objects, and its addAll casts can drop their wildcards. Some igpsport files import Gson$$ExternalSyntheticBUOutline0. It is unclear whether that class resolves, and it needs a look.

One edge case matters. dynamicMethod dispatches on ordinal(), with ordinal 0 returning memoizedIsInitialized, so the MethodToInvoke enum in the project's GeneratedMessageLite must keep the constant order these branches expect. A test should pin that by checking isInitialized and the default instance, not just compiling. It should also build a Ble$ble_msg with several bleDataMsg entries, serialize it, parse it back through the parser, and compare the results. Adding to a message whose list starts as the shared empty list must produce a modifiable copy and must not change the default instance. Repeated calls to the parser accessor should return the same instance.